The events posted when a shown ad's cached files are cleaned have misleading names. `AdShownEvent` is posted after an interstitial's files are cleaned, and `AdClickedEvent` after a rewarded ad's. Neither relates to showing or clicking. Subscribers can easily confuse them with real display or click signals. The event names should state what happened and which ad kind it concerns.

Today `AdFailureListener.onCleaned` looks at `adFormat.incentive`. For non-incentive ads it posts an `AdShownEvent` on `EventBus` and returns. Otherwise it posts an `AdClickedEvent`. Both event classes are empty markers in the util package, and their own doc comments already say they mark cleaned files of an interstitial and a rewarded ad. Only the names are wrong. I could leave the classes alone and just fix the method's comment, but the names are what subscribers match on, and a name like "clicked" invites someone to treat it as a click signal. So I'm renaming the classes themselves to `InterstitialCleanedEvent` and `RewardedAdCleanedEvent` and keeping their package and bodies as they are.

In this file that means updating the two imports, the two `post` calls and the Javadoc. The branching on `incentive` stays exactly as it is. Every subscriber and any other code that posts or handles the old types still needs a look, because anything left on the old names will stop compiling. A test should check that a non-incentive `AdFormat` produces exactly one `InterstitialCleanedEvent` and an incentive one produces exactly one `RewardedAdCleanedEvent`.